In the tenant metric update paths of AppTenantManagerService (user metrics and tenant metrics), each method normalizes the config's name and group name to "default" when blank. The lookup that follows then applies the same "default" fallback again to values that are already normalized. This duplication is noise that makes the code harder to read and invites the two defaulting rules to drift apart. The lookup should simply use the already-normalized config values, with no change in behaviour.

Each of these three methods begins by setting the config's name and group name to the stripped value, or to "default" when that is blank. Right after that, the query built for findTenantUserMetricsByQuery or findTenantMetricsByQuery wraps config.getName() and config.getGroupName() in NStringUtils.firstNonBlank(..., "default") a second time. Once the config has been normalized, those getters cannot return blank, so the inner fallback never fires. It is dead logic. It also suggests a reader could hit the query with unnormalized input, which is not true.

I want the queries to read the normalized values directly through whereName().is(config.getName()) and whereGroupName().is(config.getGroupName()). Normalizing once in the setters and then trusting the config keeps a single source of truth. I could instead drop the setters and keep only the inline fallback, but that would leave the stored config un-normalized, and later code probably persists it. So the setters have to stay. One subtle point: the setters strip whitespace and the inline fallback did not. A whitespace-padded name would already have been stripped before the query ran, so the query value is identical either way.

The edge cases are a null name, an empty name and a whitespace-only name. All of them end up as "default" before the query, exactly as today. The other filters (user, metric tenant, reference date) stay as they are. Nothing outside these methods needs to change. A test should update a metric with a blank or padded name and group name, and confirm that the existing "default" record, or the one with the stripped name, is found and updated rather than duplicated.